The credit input decoration classes use an unclear type, `m_2` from `r1`, for their interaction source. Callers cannot pass a standard Compose interaction source, and the code is hard to read and maintain. The decorations should accept the standard Compose interaction source and build cleanly against Material 3.

`OutlinedInputDecoration` currently stores its `interactionSource` as `m_2`, imported from `r1`. What that type is and where it comes from is unclear. Its `invoke` forwards the value into the outlined text field decoration, and the comment there requires value, enabled, singleLine, visualTransformation and interactionSource to match the real text field. That means this has to be the same `MutableInteractionSource` the text field uses, so I'm switching the parameter type to that and importing it from foundation's interaction package. The `OutlinedTextFieldDefaults` decoration API used here is probably still experimental in Material 3, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` rather than marking the whole class or having every caller propagate the annotation.

`TextFieldContainerContent` in the same package needs the same type change. It also swaps its unclear `h_2.b(12)` shape call for `RoundedCornerShape(12.dp)`, which keeps the 12 dp radius. Callers that build these objects will need a look to make sure they pass a real `MutableInteractionSource`. A test should check that focus and error states still reach the border through the shared interaction source.